This screen lambda is out of step with the rest of the profile and settings UI. It still takes its content-padding argument as the project's own Handle type and builds its buttons through the older ButtonComposables size and button calls. Neighbouring screens now pass Compose's standard PaddingValues and use the shared chip-style button defaults. The lambda should take and forward PaddingValues and use those same button helpers. Button labels, callbacks, modifiers and skip behaviour must stay as they are, so the screens stay consistent and build together.

Today the lambda is one big switch on a class id. Cases 2 and 6 cast their first argument to Handle. Each folds changed(handle) into the flags when the bits of value 6 are clear, adding 2 if unchanged or 4 if changed. Each then skips when flags & 19 equals 18. Case 2 forwards the value to l0_2.d with flags & 14, and case 6 hands it to Arrangement.align for the outer modifier. Several other cases build a size with ButtonComposables.buttonSize, or use a buttonSizeWithIcon value. They then call ButtonComposables.ActionButton with a remembered callback, a label read through stringResource, and a modifier: none, the bare companion, widthIn, fillMaxWidth or sizeIn.

The need comes from the wider move. In the email settings content, the block dialog dispatcher and the NPS bottom sheet, the padding parameter is now androidx PaddingValues. Buttons there go through actionbutton.ChipDefaults.chipWithOptions. This lambda feeds the same kind of composables, l0_2.d and Arrangement.align, which probably now expect PaddingValues. If it keeps casting to Handle it will either fail to compile or hit a ClassCastException at runtime once callers pass PaddingValues. I still need to confirm those two signatures.

I will not keep Handle alive with a converter or alias at this boundary. That would leave two padding types in the same call chain, and the other files are dropping Handle outright. So I change the import and the two casts to PaddingValues. I keep the local names handle and handle2 to hold down churn, and reword the comments so they speak of PaddingValues. The flag arithmetic stays as it is. Unchanged input still gives 16 | 2 = 18 and skips, and changed input gives 20, so 20 & 19 = 16 and the body runs. changed() now compares PaddingValues instances. Their equals behaviour may differ from Handle's, which could change how often these groups recompose, so that needs a look.

The button calls swap the size factory for ChipDefaults.createSimpleStyle and ActionButton for ChipDefaults.chipWithOptions. Every argument keeps its position and value: the size, colours, remembered callback, modifier, null, label, the boolean flags and the trailing ints. Those ints are 0, 48, 2008 for the preview button and 0, 0, 4048 elsewhere. This only holds if chipWithOptions has the same parameter order and default-mask meaning as ActionButton, which I need to confirm. Case 1 passes a content lambda, ComposableContent(2, buttonSize), built from the new size value. So createSimpleStyle must still return an ActionButtonSize, or that constructor has to be checked too.

The buttonSizeWithIcon values in cases 5, 8 and the later inverse-button case come from calls outside the hunks I'm touching. They may still go through ButtonComposables, so I should check whether that import is still needed or should go. The same goes for any other Handle references further down this file, such as the default branch's comment, which I update. The bigger rename, BottomSheetScreenContent to ChevronComponentsKt.formField and LayoutResult to MeasurePolicy, lives in other files. It matters here only in that everything has to compile together.

A test should pin down that each button renders with the same label resource and fires the same event on click. These are the profile preview button, cancel, and the tertiary and inverse buttons. Case 2 should still skip when it gets flags 16 and an unchanged PaddingValues, and still run when the value changes. The box built in case 6 should still take its alignment from the passed PaddingValues while using the TopStart measure policy built with false. A build across the affected modules confirms that no Handle cast remains anywhere in the call chain.